The search results screen misbehaves in two ways. The "next" button shows up whenever a result has items, even when that engine has no further page. In concurrent search, results with no next page are still collected for "load more". Also, the two static flags that stop the last tapped song's url from being handed off in queue mode are never cleared. Once one song has been streamed or downloaded, later picks are silently dropped when the screen is left. Paging should follow real next pages, and each new pick should start fresh.

Right now `onResultReceived` decides two things from `result.items`. If items are non-null it shows the footer's next button. In concurrent mode (`searchMethod==2`) it also adds the result to `adapter.allResults`, and otherwise bumps `AppConfig.emptyEngineCount`. What "load more" really needs is a page url. The load-more listener walks `allResults`, maps each next-page url's prefix to a service, and starts a mode "2" SearchTask with that url. In method 1 it returns early when the current result has no next-page url. So a result with items but no further page shows a button that either does nothing or feeds a null-url result into the concurrent list. Keying both checks on `result.nextPageUrl` lines the button and the collection up with what the listener can actually use. An engine that returned items but has no next page then counts toward `emptyEngineCount`. That is probably right for the next-page bookkeeping, but it is worth checking `onSearchFinished` to confirm nothing reads that count as "no items at all".

The second problem is in `onPause`. In queue mode it hands `downloadUrl` off unless either static flag is set. Those flags, which I'm renaming `streamStarted` and `downloadStarted` so they say what they mean, are presumably set by the stream and download actions elsewhere. Nothing in this class ever clears them. After the first stream or download they stay true for the process lifetime, and every later pick is skipped. The simplest fix that matches the intent is to reset both in `onItemClick`, right where a new `downloadUrl` is chosen. Resetting in `onPause` would be wrong, because it reads them there, and resetting in `onCreate` would miss repeat picks on the same screen. The hand-off itself calls `DownloadTask.saveUrl`, which fits "remember this url" better than the old `process`. I'll check that `saveUrl` exists with that signature.

Much of the rest is renaming so this activity matches the rest of the codebase. The load-more listener already reaches into `activity.resultAdapter`, `activity.nextButtonController` and `activity.searchSource`. So `adapter`, `footerBar` and `engine` become `resultAdapter`, `nextButtonController` and `searchSource`. The intent extra key stays "engine". SongInfo's fields are now `songUrl` and `detailUrl`, so `onItemClick` and the "firsturl" value in the progress path use those. The listener callbacks take the interface's current names: `showProgress`, `onSearchFinished`, `onResultAdded`, and `onStart2` for the resolve-start hook. That last name is unclear, but it has to match whatever `ResolveListener` declares. The comments that mention the old callback names need the same update.

I'm not restructuring the single-engine branch that swaps in a `SingleEngineLoadMoreListener` controller. I'm also leaving the concurrent/ranked split as it is. Those paths already work once the names resolve, and widening the change would make the behavioral fixes harder to review.

Edge cases. With a null `resultAdapter`, `onResultReceived` still shows the next button before returning early, so that order is kept. For a null `nextPageUrl` in concurrent mode, the result is not stored and the empty count rises. A tap on a null item leaves the flags untouched, because the reset sits inside the `info != null` check. The flags are static, so a second activity instance shares them. The per-pick reset keeps that harmless.

Tests should check four things. A result with items but no `nextPageUrl` leaves the next button hidden and stays out of `allResults`. A result with a `nextPageUrl` shows the button and is collected. After a stream or download sets a flag, tapping another item and then pausing in queue mode hands the new url to `saveUrl`. Pausing right after a stream, with no new pick, does not.